DispatchTask still carries the type 26 job, which hands a SchedulerDispatcher to a ContinuationHandle, even though no file builds that type here. It belongs with the unused types in DispatchTaskUnused, so DispatchTask covers only the types files actually build.

DispatchTask's run() switches on type, and each case casts target and argument to whatever its branch expects. Case 26 casts target to ContinuationHandle and calls handle() with argument cast to SchedulerDispatcher. The class comment lists 26 among the built types, but it is apparently no longer built, so it fits the stated split: built types stay here and the rest go to DispatchTaskUnused. I move the case rather than delete it, so the ContinuationHandle path is kept in DispatchTaskUnused alongside its cases 25 and 27. I also drop 26 from the comment's list, leaving 0, 2, 15 and 23.

Case 23 falls straight into the closing brace, and its return stays in place, so control flow there is unchanged. Any caller that still constructs DispatchTask with type 26 would probably stop doing anything, so I still need to check those call sites and point them at DispatchTaskUnused. A test should pin down that DispatchTaskUnused with type 26 calls handle() with the given dispatcher.